The dependency-injection factories in li.yapp.sdk.di depend on types that are not the ones the rest of the project uses. The IO dispatcher factory produces a TaskDispatcher from an unclear "dispatch" package. It also relies on Preconditions and Factory from unrelated packages. The factory should provide the kotlinx.coroutines CoroutineDispatcher and use the standard Dagger Factory and Preconditions, so it fits the injection graph and the code that consumes the dispatcher.

Today CoroutineModule_ProvidesIoDispatcherFactory implements Factory<TaskDispatcher>. Its get() and its static providesIoDispatcher both return TaskDispatcher, and they call CoroutineModule.providesIoDispatcher() and pass the result to Preconditions.checkNotNull. The imports for Preconditions, Factory and TaskDispatcher come from packages with unclear names. The module's provider methods probably return a kotlinx CoroutineDispatcher, so these types should match it. The fix is to import dagger.internal.Preconditions, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and to swap the type everywhere it appears: the generic argument, the return of get(), the static method, the local variable and the class comment. The null check and the create/constructor shape stay the same.

The Default and Main dispatcher factories have the same return type. Nothing in the type system tells the three apart, only the method each one calls. I have to make sure this factory keeps calling providesIoDispatcher and is not mixed up with the others, and that the sibling factories get the matching rewrite. The other factories in the package (Gson, DateTime, CookieManager, the ones that use Provider and OkHttpClient) are moving to dagger/javax/okhttp3 imports in the same way. CoroutineModule itself probably needs a check that providesIoDispatcher really returns CoroutineDispatcher. A test should confirm that get() returns exactly the instance providesIoDispatcher gives and that a null from the module fails the precondition check.